In the city search popup, clearing the field or leaving only spaces soon after typing can still bring back a suggestion list from the earlier text. Once the field is empty or whitespace-only, no late search should run and no tips should show.

Typing schedules searchRunnable on handler with a 500 ms delay. The branch for empty or whitespace-only text only hides clearButton and calls setListVisible. Any searchRunnable that is already queued still fires and requests tips for the old text. Then onGetInputtips drops results only when the raw text is empty. A field holding just spaces passes that check, so a late response fills the list again. The comment there says such responses should be dropped.

I'll fix both ends. In the empty branch I call handler.removeCallbacks(searchRunnable) so nothing queued goes out. In onGetInputtips I trim before the TextUtils.isEmpty check, so whitespace counts as empty as the branch comment describes. Cancelling alone is not enough, because a request already in flight can still return. Checking alone would still waste a request. A test should type text, clear it or replace it with spaces inside the delay, and assert that no search runs and that a late tips callback leaves the list unchanged.